A player in adventure mode who quits and rejoins comes back in creative mode after logging in. Only survival is restored correctly, and every other saved mode turns into creative. Adventure mode should be restored as adventure, so a login does not quietly give players creative powers.

When a player logs in, LimboJugador restores their armour, inventory and game mode from the saved limbo state. The mode check only tests for 0, which maps to SURVIVAL, and anything else falls through to CREATIVE. The comment says as much: any saved mode other than 0 comes back as creative. An adventure player's saved value of 2 therefore lands in the creative branch. I'll add an explicit branch for 2 that maps to ADVENTURE and keep creative as the fallback, so any other value still behaves the way it does today. I'll also update the comment. Whether a spectator-style value needs its own branch is worth a check, but that is out of scope here.

For the test in JobsTest, I'll put Pepe in adventure mode, have him quit and rejoin, log in with /login 1234, and check that the show output contains "pitch 0.0, ADVENTURE, inventory". That pins down both the restored mode and that the surrounding state still prints.